Comparing or hashing a Hierarchy throws a NullPointerException whenever its levels, members, memberRelationships or defaultMember is unset. Only sets is handled safely today. Partially built hierarchies are common: during construction, in tests, or before a default member is chosen. Putting such an object in a hash-based collection or calling equals on it should not crash. Two hierarchies with the same fields unset should compare equal, and equals and hashCode should stay consistent. The Javadoc on both methods should describe the new guarantee.

Right now Hierarchy.equals calls getLevels().equals(...), getMembers().equals(...), getMemberRelationships().equals(...) and getDefaultMember().equals(...) directly on the receiver. Only getSets() goes through the ternary null check. hashCode has the same gap: every field except sets calls hashCode() directly. The Javadoc even warns that those four fields must be set before comparing. That is a trap, because a hierarchy is probably often compared or hashed before it is fully populated, and a null in any of the four fields throws instead of returning a result.

The fix is to apply the same pattern that sets already uses to the other four fields. In equals, a non-null field delegates to its own equals. A null field counts as a match only if the other side's field is also null. In hashCode, a null field contributes 0. I could switch to Objects.equals and Objects.hashCode, which is shorter. But keeping the same ternary form that sets already uses keeps the method uniform and easy to compare line by line against hashCode. Whichever I pick, equals and hashCode must treat exactly the same fields in exactly the same way, or the hash contract breaks. So I'm changing both together and updating both Javadoc comments. The one on equals should now say every field is compared null-safely, and the one on hashCode should say every field contributes 0 when null. The super.hashCode() seed and the field order stay as they are.

Tests should check several cases. Two hierarchies with all four previously unsafe fields null should be equal and have equal hash codes, with no exception. A hierarchy with a null field should not equal one where that field is set, checked in both directions. Fully populated hierarchies should behave exactly as they did before.